In the ledger list, amounts above zero are shown blue, underlined and tappable so the user can open the detail view. Because list rows are recycled, a row that once showed a positive amount keeps the blue colour, the underline and the click handler when it is reused for a zero or negative amount. Those amounts then look tappable and may open details for the wrong entry. The underline can also vanish once the amount text is set after styling. Non-positive amounts should look and behave as plain text, and positive amounts should stay underlined.

Right now setTextClick only handles the positive case. It sets the text colour to ledger_blue, underlines the view by wrapping its current text in u tags through Html.fromHtml, and attaches a click listener that fetches register details for the row position. When the amount is zero or negative nothing happens. In a RecyclerView the TextView is reused, so whatever styling and listener an earlier binding left behind is still there. The HTML underline has its own problem: it is baked into whatever text the view holds at that moment, so it is lost when the amount text is set later.

I'll switch the underline to the paint flag. It is a property of the view rather than of the text, so it survives text updates and can be cleared by masking the flag off. For the colour, I need the view's original colours to restore. I'll capture tv.getTextColors() into the view's tag the first time setTextClick sees a view with a null tag, before any blue is applied, and cast it back to ColorStateList in the else branch. That only works if nothing else uses the tag on these TextViews, and I still need to check that. In the else branch I also set the click listener to null and call setClickable(false), since setting a listener makes the view clickable.

Parsing is unchanged: null or non-numeric input still throws. A test should bind a positive amount, then rebind the same view with zero. It should check that the colour is the original one, the underline flag is cleared and no click listener is left. It should also check that a positive amount stays underlined after its text is changed.